The potential-tenants home screen has three tabs: 我的, 公共 and 所有. Today its test only checks that those three labels appear and that some tenant shows up somewhere. It never checks which records land under which tab. A tenant that belongs to someone else could leak into 我的, or a company-owned one could be missing from 公共, and the test would still pass. The test should seed the user's own tenant, a company one and another user's tenant, then confirm each tab lists the right ones. The screens that set up the seed data need to mark who created each record.

Today the tenant home test seeds one record through the `tenant` helper and waits until its name is on screen. It then checks the flat list of texts for the three tab labels. Because `texts(home)` collects everything visible, the test cannot tell which tab's page a name comes from. The helper also sets `createName` but no `createId`, so the seeded record never says which user owns it. That means "mine" cannot really be tested. My guess is that the list filtering keys on the creator's id, plus `isData` for company records, and the tests were just not feeding those fields.

To assert per tab I need the texts of one tab's page, not the whole activity. Each tab page is a fragment whose arguments carry `isData` (1 我的, 2 公共, 3 所有). So a small helper in the shared `ProspectScreens` can find the fragment with the matching argument and return its visible texts. It returns an empty list if that page has no view yet. Putting it in `ProspectScreens` rather than in this test lets the reserve-house test use it for its own tabs. I prefer this over locating the view pager and guessing page order, because the `isData` argument describes what the page means.

For seed data I give the default tenant `createId` "1", which should be the signed-in demo user. Then I add two more. One is suffixed 公 with `isData` "2", to stand for the company's. The other is suffixed 他 with `createId` "9", to stand for someone else's. The test waits for mine under tab 1, taps 公共 in `titleLayout` and waits for the company one under tab 2. It then taps 所有 and waits for the other two under tab 3. I only require the two newest there, since the list is sorted newest first and the first may sit off screen. After that I assert exactly: filtering the three names by tab 1 leaves only mine, and by tab 2 only the company one. The tab labels are still checked.

There is one knock-on effect. Another test in this file creates a tenant and then signs in as a separately configured staff account. Since the default record now belongs to user "1", that test's tenant needs its own creator. I give it `createId` "77" so its setup still matches who it means to act as. It probably should, but that is worth a look when I run it. The reserve-house house helper gets the same `createId` default.

What the test should pin down: 我的 holds only the user's own record, 公共 holds only the company-marked one, and 所有 includes others' records. It should also wait on each page's own texts, because fragment pages load asynchronously when their tab is selected.